In the wallpaper preview screen, tapping Apply always shows the "wallpaper set successfully" toast, even when setting the wallpaper fails. The failure is swallowed silently, so users are told it worked when it did not, and nothing is recorded to help diagnose the problem. Only show the success message when the wallpaper was actually applied, and log the failure otherwise. The progress bar should still hide, and Apply should still work again afterwards, in both cases.

The setWallpaper AsyncTask runs WallpaperManager calls in doInBackground inside a try block. The catch is empty and the method always returns null. onPostExecute then hides pb, shows the success toast unconditionally, and clears isSettings. Any exception from getInstance, the bitmap path or setResource(Constant.BG[position]) is lost, and the user still sees success.

The direct fix is to let the background step report its outcome. I'll change the result type from Void to Boolean, return true at the end of the try, and return false from the catch after logging the exception. I'll log through the project's Log helper in com.huyanh.base.utils, using an e(tag, throwable) form. That overload still needs a check against the helper's signatures. I considered setting a field on the activity from the background thread, but passing the result through AsyncTask's return value keeps it on the existing thread hand-off and needs no shared state. onPostExecute becomes onPostExecute(Boolean done) and gates only the toast on done. Hiding pb and resetting isSettings stay unconditional, so a failed attempt does not leave the spinner showing or lock Apply. I'm not adding a failure toast here. The request is only to stop claiming success, and a user-facing error string would need new resources.

A test should make the wallpaper call throw and check that no success toast appears, that the progress bar is gone, and that isSettings is false again. A second test should check that a normal set still shows the success toast.